The database tests leave several behaviours unchecked. Nothing verifies that a model with no descriptor class still opens its file database, whether or not logging is on. Nothing covers a weekly calendar schedule filled from timestamp rows when the JVM runs outside UTC, which is where local-time mistakes show up. The clipboard check compares the copied text with the class's own formatter, so it can never fail on its own. The tick event also carries a name override it does not need. The tests should pin down these behaviours directly so that regressions in them are caught.

The persistence test already starts an engine in file connection mode, stops it and checks that the database files exist on disk. It never checks that a fresh engine can open that database again when no descriptor class is named in the model properties. That path could quietly skip opening the database, and logging being switched on could make a difference. I want a second Engine with only DATABASE_CONNECTION_MODE set to "file" and LOGGING set to "true". It builds a Root and counts the rows in ITEMS, which should return 2 from the earlier run. Then it releases its resources so the file is not left locked.

The builders test fills tables and code values but has no schedule. Calendar schedules are where local time and UTC get mixed up, and on a machine whose zone is UTC such a mix-up goes unnoticed. So I set the default TimeZone to Asia/Tokyo at the start of the test, before the engine is created. That makes any interval computed in UTC land nine hours off. The HOURS table holds Monday and Wednesday from 08:00 to 12:00 in the first week of 2024. It fills a weekly Schedule through createTableElementDatabaseBuilder and fillSchedule, with a seven-day period. The start date is set to the next Monday at 10:00, which checks that the weekly pattern repeats beyond its first week. At that point the value must be true and the timeout to the next value must be 2.0. That is probably two hours in the model's time unit, until the 12:00 close. Checking both the value and the timeout pins down the open state and the exact boundary, where an offset error would show up.

The clipboard test has two assertions on the transferred text. One compares the transferred string with TableTransferable.toString(rows), which only proves that the class agrees with itself. The other spells out the literal tab- and separator-joined text. I drop the first and keep the literal one, so the expected format lives in the test rather than in the code under test.

The tick event in Root overrides getName to return "tick". Nothing in the test appears to depend on that name. Without the override the event runs under whatever default name the engine assigns, and I still need to confirm that no assertion or trace refers to the name "tick". Its execute body, which traces "tick %d" to the database, stays as it is.